GameDialog, the base for in-game dialogs, is written against names that don't match the libGDX scene2d API or the app's own accessors. It calls opaque methods like c(false), a(...), Actions.a/b/c, rateApp() and shareApp(). Its show(Stage) also declares a void return, which clashes with Dialog.show(Stage). The class should build against the real APIs, as the neighbouring settings and hint dialogs now do. It should keep its behaviour: non-modal, centred on the stage, sliding and fading in, stopping the classic-mode timer while open, and themed through updateColors.

Right now the constructor takes its skin from main.rateApp() and calls c(false). show(Stage) pauses a timer reached through main.shareApp(), then calls stage.a(this) and centerOnStage(), which reads getStage().z() and u(). It finishes with a two-argument a(...) built from Actions.a, b and c and Interpolation.g. updateColors pulls colours through rateApp().getTheme(), recolours button.e(), and sets getColor().d to zero. None of these names say what they do. The skin and theme accessor is even called rateApp. HintDialog and the settings panels are moving to getAssets(), getContentTable(), pad(), setMovable() and the other real names, so this class has to follow.

I map each call to its scene2d meaning. c(false) becomes setModal(false). stage.a becomes addActor. z() and u() become the stage's getWidth() and getHeight(). The entrance animation becomes Actions.parallel of fadeIn(0.1f) with a sequence: moveBy(0, 600) with no duration, then moveBy(0, -560, 0.75f, Interpolation.swingOut). The button label is getLabel(), and the alpha channel is Color.a, so updateColors leaves the dialog transparent for the fade-in. show(Stage) gets @Override and returns the Dialog from the two-argument show. That is one way to keep the name without a return-type clash, and renaming the method would break callers that expect Dialog.show. The sound call goes through SoundManager.playSound$default, the static default-arguments entry point, with the same arguments as now.

The timer moves to main.getGameScreen().getGameTimer().stop(). The class comment says that whatever removes the dialog must resume the timer, as HintDialog.remove() does. I still need to check that HintDialog's resume call pairs with stop() and not with a separate pause state. Otherwise classic mode could stay frozen after the dialog closes. The ordering note stays true: centerOnStage must run after addActor, or getStage() is null.

A test should pin down several things. In CLASSIC mode, show stops the game timer; in other modes it leaves the timer alone. The dialog is added to the stage and centred, with rounding to the nearest whole unit and ties going up, so a leftover of 41 gives 21. show returns the dialog itself. After updateColors the colour alpha is 0, and each button and its label take the theme's button and fore colours. result plays BUTTON_COMMON.